In Invoice, the invoice number is stored in an int field called number2, and the String field called number actually holds the title. The names mislead anyone reading the class or touching the fields directly. The fields should be named for what they hold.

Right now Invoice keeps the integer invoice number in number2 and puts the title in a String field named number. getNumber and setNumber read and write number2. setTitle and getTitle read and write number. A comment explains the mismatch, but that is a patch over a bad name. I want the int field to be number and the String field to be title, with the accessors pointing at them. The explanatory comment then has no reason to exist and goes away. The public accessor signatures stay exactly the same, so callers that use getNumber and getTitle are unaffected.

The fields are package-private, so other classes in the same package may read number expecting a String, or number2 directly. I need to search for those uses and update them. The class is Serializable, so renaming fields probably changes the serialized form. Any stored invoices written under the old names likely won't restore their number and title, and I should check whether anything persists these objects. A test should set a number and a title, then confirm that getNumber and getTitle return them unchanged and don't bleed into each other.